The edit dialog still looks up its layout and child views with raw integer resource IDs such as 2131427386 and 2131230918. These numbers say nothing about which layout or view they mean. They also break without warning whenever resource IDs are renumbered, for example when a layout or ID is added or removed. In that case the dialog inflates the wrong layout or throws a "missing view" exception. The dialog should look up its layout and views by name, so the code stays readable and stays correct when the resource table changes. The other watermark edit and list dialogs have the same problem.

Right now inflateView inflates layout 2131427386 and then checks six views in a nested cascade: the content EditText, the close FrameLayout, the close AppCompatImageView, the length TextView, the save TextView and the title TextView. Before each lookup it sets a local `id` so a failure can report the first missing view. Every one of these is a hardcoded integer. The values only match while the resource table is laid out exactly as it is today, so any change to resources can silently point a lookup at something else. The fix is to refer to the generated constants instead: R.layout.dialog_mark_edit, R.id.et_content, R.id.fl_close, R.id.iv_close, R.id.tv_length, R.id.tv_save and R.id.tv_title. That requires importing com.yl.watermarkcamera.R.

I'm keeping the nested structure and the `id` tracking exactly as they are. I'm only swapping literals for names, not rewriting control flow. Some sibling dialogs already use a flat `?: missingView(...)` style. Converting this one as well is tempting, but it would mix a behavioural refactor into what should be a mechanical rename. The iv_close lookup is still a presence check only, and MarkEditDialogBinding keeps the same constructor arguments.

The main risk is mapping a number to the wrong name. Each name has to be checked against the IDs actually declared in the dialog_mark_edit layout, because a mismatched but still existing ID would compile and then fail or misbehave at runtime. fl_close and iv_close are shared with the type-five, type-seven and list dialogs, and tv_save with the type-five dialog, so those files get the same treatment. Any remaining raw IDs elsewhere in the project probably need a look too. A useful test inflates each dialog and asserts that its binding is built without a NullPointerException. It should also check that the title and content fields are the expected view types, so that a wrong mapping shows up at once.